The sales item list screen converts values to text and back for no reason. Numbers are turned into strings and parsed back into doubles. Strings have `toString()` called on them, and `String.valueOf(...)` results are wrapped in another `toString()`. This happens wherever stock flags, quantities, unit ids and remaining stock (`qaliq`) are set, and in the risk-limit dialog text. It makes the screen harder to read and review, and it hides what type each value really is. The redundant conversions should go, with stock updates, dialog messages and category filtering behaving exactly as they do now.

Across this activity the same value passes through several conversions before it is used. `db_stock.inserting`, `insertingMiqdar` and `insertYekVahid` are set with `String.valueOf(0).toString()` or `String.valueOf(1).toString()`. The second call just returns the string it is given. `insertingMiqdar` is also set with `String.valueOf(holder1.malmiqdar.getText().toString())`, which wraps a string in a call that hands it straight back. In the OK handlers and the quantity watchers, `db_stock.qaliq` is filled with `Double.parseDouble(String.valueOf(qalqi))` or the same pattern around `yekun`. That formats a number to text and parses it back. The risk-limit `AlertDialog` messages append `.toString()` to `String.valueOf(riskk)`, `borcc` and `result`. In the category click handler, `category = item.toString()` is applied to something already shown as text in a `Toast`.

None of this changes any value. It only hides the real types, and a reader can easily suspect a deliberate normalisation step that does not exist. My aim is to remove each redundant hop and keep every assigned value the same. I will not touch the surrounding logic: the reset of every stock row before the list is built, the order of writing the quantity and then clearing the flag when `miqdar <= 0`, and the `updateQaliq` and `updateInserting` calls.

I am choosing plain removal of the wrappers over rewriting, for example dropping `String.valueOf(0)` in favour of the literal `"0"`. The current form is used consistently throughout the file, so stripping only the trailing `.toString()` keeps the edit mechanical and easy to check. For `qaliq`, direct assignment is better than keeping a parse. `qalqi` and `yekun` are already numeric here, and Java's double-to-string conversion round-trips exactly through `parseDouble`, including NaN and the infinities. So assigning directly yields the same bits without a string allocation on every keystroke. I need to confirm the declared types: `qalqi` and `yekun` should be `double` or `Double`, `item` should be a `String`, and `holder1.VAHID_ID` should be a `String` to match the other two branches of the `insertedvahid_id` ternary. If `item` or `holder1.VAHID_ID` is not, the code will not compile and I will see it immediately, but a `float`, `int` or `long` `qalqi` or `yekun` would still compile through widening.

There are edge cases around null. If `holder1.VAHID_ID` can be null, today `.toString()` throws a `NullPointerException` only when the ternary reaches that branch. After the change, null is stored into `insertedvahid_id` instead. I should check how `VAHID_ID` is populated and whether a null there is possible in practice. If `qalqi` or `yekun` is a boxed `Double` that could be null, both forms fail: the parse fails on the text "null", and unboxing throws. So that path behaves no worse than before. `category` works the same way unless `item` is null, and the `Toast` just before it would already be showing it.

Nothing else in the file needs to change. The repository calls receive the same `DB_Stock` fields, and the dialog strings come out character for character as before.

A test should pin down three things. First, after the screen opens, every stock row has `inserting` and `insertingMiqdar` equal to "0" and `insertYekVahid` equal to "1". Second, entering a positive quantity stores that exact text and sets the flag to "1", while a zero or negative quantity resets both to "0". Third, after OK, the stored `qaliq` equals the computed remainder exactly, including fractional values. A check of the risk dialog message text against known `riskk`, `borcc` and `result` values guards the string concatenation.